The device config builder's setters are named after things they don't touch. For example, setRetryCount writes the serial number and setSleeping writes soothing. Callers such as the setup presenter's read chain read as if they set different fields. The setters should be named after the fields they write, with no change in behaviour.

In the setup presenter's read chain, the battery-level step calls setRetryCount(battery). That builder method actually copies the value into serialNumber. The doc comment repeats the misleading name. The same mismatch runs through the builder: setPort writes version, setTimeout writes color, setSleeping writes soothing, and setCompression writes manualSoothing. I will rename each setter and its parameter after the field it sets.

I prefer a plain rename over keeping the old names as aliases. Two names for one field would keep the confusion alive, and the compiler will flag every caller I miss. Here I switch the call to setSerialNumber and fix the comment. SuzyManager's two setSleeping calls become setSoothing. Callers of the other renamed setters probably exist elsewhere and still need checking.

Behaviour stays identical, so the battery value still ends up in serialNumber. It is unclear whether that is intended, and it deserves a separate look. A test should check that each setter writes exactly its named field and leaves the others unchanged.